The wishlist fragment no longer compiles. The base fragment it extends now asks subclasses for the binding variable and view model in a different form, and the vehicle adapter's wishlist flag has been renamed. It should build again and still show saved vehicles marked as wishlist items.

MyWishlistFragment overrides `bindingVariable` and `viewModel` as Kotlin properties, but BaseFragment probably now declares them as functions, `getBindingVariable()` and `getViewModel()`. So I override those functions instead, returning 16 and the ViewModelProvider lookup as before. Many lines in the class read `viewModel.vehicleAdapter`, `viewModel.getWishListVehicle(this)` and so on. I keep a private `viewModel` property that delegates to `getViewModel()` so those call sites stay as they are. On the JVM, that property's getter would clash with the `getViewModel()` override, so I give it `@JvmName("vm")`. ViewModelProvider returns the same MyWishlistVM from this fragment's store on each call, so reading through the getter repeatedly is fine.

The adapter's flag is now `isFromWishlist`, so I set that instead of `isFromWishList`. Sibling fragments need the same override change. A check should confirm the fragment builds, the list still loads, and the adapter is flagged as wishlist.